Several local variable and field names in the app are misspelled or cryptic, which makes the code harder to read and search. One example is the finished-releases request in ChangesManager, which is named "finishredReleases" in two places. These should be renamed to clear, correctly spelled names, with no change in behaviour.

In ChangesManager there are two branches, one that adds an album to the finished group and one that removes it. Each runs on threadPoolExecutor and builds a RequestV2FinishedReleases into a local named finishredReleases. It sets the request type to "network", then calls exec, and the callback calls addAlbumToGroupOfAlbums or removeAlbumToGroupOfAlbums followed by FinishedReleasesInformer.reset(). The name is only a typo, but it also makes the variable read like the result list rather than the request. I'm renaming it to finishedReleasesRequest, which says what the object is. A shorter "finishedReleases" would hide that the data only arrives later as apiResult.data.

The rename is purely local to each lambda, so nothing outside needs to change and no test should see a difference. Compiling is the real check. The same cleanup covers other names in the project: initialResellt in the search results fragment, deletReceivere in the downloaded albums fragment, and tvdm in QueueActivity. In those files I have to update every reference, including the register and unregister calls and the drag check, so each still points at the same object.